The channel that backs buffered flows still carries drop-oldest and drop-latest overflow handling, and the special "-1 keeps only the latest element" capacity. Nothing in the library exposes or depends on these modes any more, and they make the send path harder to follow. The channel should take only a capacity. Negative values should still mean the default buffer of 64. A full buffer should always suspend the sender. Behaviour for existing suspend-mode users must stay exactly as it is now.

Today the BufferChannel constructor takes a capacity and an OverflowPolicy. A capacity of -1 is turned into a one-slot buffer with DROP_OLDEST forced, and any other negative value becomes 64. In the send loop, once a free cell is found and the buffer is already at capacity, DROP_LATEST marks the cell INTERRUPTED and returns Unit straight away. DROP_OLDEST calls dropOldest(). That helper walks the segments from receiveSeg, clears the first BUFFERED cell and decrements buffered, and only then stores the item. With SUSPEND neither branch fires. The code goes on to the existing check of buffered against capacity, and either marks the cell BUFFERED or parks the sender.

Since the enum is shrinking to just SUSPEND, the clean move is to remove the overflow field and parameter altogether. Keeping a one-value enum argument would be pointless. I'm also removing the -1 mapping rather than keeping it as "one-slot suspending". Otherwise -1 would silently change meaning, and the negative-means-64 rule covers it uniformly anyway. That is a behavioural shift for -1 callers, so I should check that nothing still passes -1. dropOldest() becomes dead and goes too.

Callers need updating as well. CollectBlock currently builds the channel from flow.capacity and flow.overflow, and now passes only the capacity. Every test construction with OverflowPolicy.SUSPEND changes the same way. Whether the flow type still needs an overflow property probably deserves a look. Tests should pin down a few things. A channel of capacity 4 still buffers sends and then delivers them in order. Sending to a full channel suspends rather than dropping. Close, with and without a cause, is still seen by a waiting receiver.